The contact list screen parses the server's reply and builds a two-column table of names and numbers, but the local variable names in that code give little away. The split results are called ss and ss1, and the two header labels are lblRO and lblTV, names that do not match the "Name" and "Contact No." columns they create. Anyone maintaining this part has to reread every line to follow it. I want these locals renamed after what they hold. The parsing, the table layout and the header styling must stay exactly as they are.

The result handler clears contactNames and contactNumbers. It then splits the server's reply on ";" into an array called ss and splits each element on "#" into ss1. The first part goes into contactNames and the second into contactNumbers. Further down, two TextViews build the header row. lblRO holds "Name" and is added with lp1, whose weight is 1.0f. lblTV holds "Contact No." and is added with lp, whose weight is 2.0f. Both labels are bold, size 18, black, padded and given the back_border background.

The problem is only readability. ss and ss1 say nothing about the data, which is a list of records, each split into fields. lblRO and lblTV are unclear and do not match their column headers. A reader has to trace the setText calls to work out which label is which. I will rename ss to records, ss1 to fields, lblRO to lblName and lblTV to lblContactNo. I will keep them as plain locals instead of pulling the repeated label styling into a helper. A helper would be a bigger change and would invite small shifts in behaviour, such as the order of setTypeface and setTextSize, which is currently different between the two labels. This task is a rename and nothing else.

Behaviour has to stay identical, including the rough edges. An entry with no "#" still throws on fields[1]. As the existing comment says, the catch below then logs the error, dismisses the dialog and builds no table. Because contactNames.add runs before the failing line, the names list can end up one entry longer than the numbers list when that happens. I am not fixing that here. The odd loop spacing, the split delimiters and the lp/lp1 weights stay as they are.

These are method locals, so nothing outside the handler can refer to them. Still, I need to check that none of the four old names appears further down the same method, for example in the row-building loop after the comment about matching indexes. The compiler will catch any reference I miss. The comments nearby talk about behaviour, not the old variable names, so they do not need editing.

No new logic means no new tests are strictly required. If tests exist, or are cheap to add, they should check two things. First, a well-formed reply such as "a#1;b#2" fills contactNames and contactNumbers in order and gives a header row of "Name" followed by "Contact No." with the same weights. Second, a reply that has an entry without "#" still goes down the error path and builds no table. Both should pass unchanged before and after the rename.